In RequestFactory, the static field that holds the HTTP methods sent with a form body is named just "set". The name says nothing about what it holds, so readers have to find the Javadoc or the hasBody method to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

Today RequestFactory keeps a private static HashSet called set. A static block fills it with "POST", "DELETE", "PUT" and "PATCH", and hasBody(method) returns set.contains(method). The Javadoc explains that these are the methods whose parameters go out as a form body, matched case-sensitively. The code itself never says so, because the name is generic. I'm renaming the field to methodsWithBody, which fits hasBody and makes the Javadoc less necessary. I could also make it final or wrap it as an unmodifiable set, but that goes beyond a rename, so I'll leave it out.

The field is private, so the only references are in this class: the four add calls in the static initializer and the lookup in hasBody. Nothing outside the class needs updating. Behaviour does not change, and that includes case-sensitive matching, so a lowercase "post" still reports no body. A test could pin that down: hasBody-driven requests for the four methods carry a form body, while GET and lowercase variants do not.